The tip-off list adapter and its view holders are built on a different header/footer adapter base than the item-action listener that the list fragment implements. Tapping a report in a tip-off list probably does nothing, or is routed inconsistently. The adapter, holders and fragment should all use the library's common recycler adapter and holder types. Paging should keep working, and tapping a report should open a detail view of it. Separately, on right-picture rows with no gap above the text, the text is not aligned to the bottom of the picture.

Today BrokeItemAdapter extends RecyclerViewHeaderFooterAdapter and overrides getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder, reading items from dataList. BrokeItemHelper creates and binds RecyclerViewWithHeaderFooter.ItemViewHolder subclasses. BrokeContentFragment, however, implements RecyclerBaseAdapter.OnItemActionListener and pages data in with appendData. That leaves the adapter and its listener on two different bases, which probably keeps item actions from reaching the fragment. I want everything on BaseRecyclerViewAdapter and BaseViewHolder. The adapter then overrides getItemType, onCreateItemViewHolder and onBindItemViewHolder and reads from mList, and the fragment switches to BaseRecyclerViewAdapter.OnItemActionListener and appendToList.

I keep the adapter as a thin wrapper, with view type, holder creation and binding all in BrokeItemHelper. The alternative would be to put the type switch into the adapter, but the helper is the single place that casts holders. The one invariant that matters is that getItemType in the adapter returns exactly what bindViewHolder computes for the same item, because the helper casts by that value. If the two differ, a ClassCastException follows. Both call BrokeItemHelper.getItemType, so they stay in sync. I still need to check whether the position the new base passes to getItemType and onBindItemViewHolder is already offset for any header, because both calls index mList with it directly.

In the helper, the three holder classes and both static methods move to BaseViewHolder. The right-picture layout rule also needs fixing: addRule(ALIGN_BOTTOM) is currently called with no anchor, so it gets no picture id to align to. It should anchor to broke_news_item_right_pic, the same way LEFT_OF does. A test should check that each item type gets its own holder and binds without a cast failure. It should also check that refresh clears and refills the list while later pages append, and that a tap reaches the fragment with the tapped item.